The generated binding base for the fragment_host layout exposes its views under meaningless names, view2 and view3. The host fragment for the contact update cannot reach the back icon and the navigation host container under the names it uses. The fields should carry those names, and the class comment should say which screen the layout serves.

BaseFragmentBinding now declares two public final fields, view2 (an ElmerioIcons) and view3 (a FragmentContainerView). The protected constructor takes them in that order and passes the root and binding component to ViewDataBinding. These names say nothing about what the views are. Code written against the layout, probably HostEditProfileFragment, expects the back icon to be called back and the container to be called navHostContainer. I could add alias getters, but the sibling bindings for button_group, gender_selection and profile_edit are being renamed directly to the names their fragments use. Doing the same here keeps them consistent.

I will rename both fields and the matching constructor parameters, keeping the same types and order so the concrete FragmentHostBinding still fits. I will also note the host fragment in the class comment. The static inflate helper stays as it is. Any callers and the generated subclass that refer to view2 or view3 still need a look, and they will have to move to the new names. A compile check that the host fragment reads back and navHostContainer is the useful test.